The bottom sheet fragment that lists songs and trims audio is full of redundant casts. String literals and the song name are cast to CharSequence before going into Toast.makeText and setText, although a String already is one. This clutters the code and hides the real types. The fragment should read cleanly, with no needless casts, and keep exactly the same behaviour. The same cleanup applies to the related adapter, listener and background-task code.

In BottomSheetFragment, the two "no songs" toasts, the one that finishes the activity when the list is empty and the one that shows noSongTv in an empty gallery, pass their literals as (CharSequence). loadTrackData does the same with data.getname() for audioNameTv and with the empty string for fromToTv. Toast.makeText and TextView.setText accept a CharSequence, and a String is one, so the casts are no-ops. The only reason to keep a cast would be to choose an overload, and there is no ambiguity here: the resource-id variants take an int, not a string. I expect getname() returns String, but I should confirm that. If it returned Object, the cast would be doing real work. Behaviour, visibility toggles, seekbar setup and the listeners all stay as they are.

I drop the casts and leave the literals, messages and control flow untouched. The same cleanup runs through the sibling classes. PermissionsAdapter binding fields are used directly. InstallStateListener takes InstallState as its parameter. BitmapImageTarget uses resource as it is. TrimClickListener drops the long, String and null-String casts. TwoDBackgroundTask loses its SlideTransition.Transition cast and the now-unused import. Those edits only compile if the declared types already match, so the build is the main check. There is no new logic to test. A smoke test that an empty list still shows the toast, and that selecting a song still sets the name and clears fromToTv, is enough.